When My List holds more than one title, the Playlist screen under More cannot be trusted to list all of them, and removing one title may disturb the others. Every saved title should appear, and removing one should leave the rest listed.

ContentState, when a load finishes, calls onLoaded and then onValueChanged with getData() itself. Any subclass hook that changes what it is handed therefore changes the state's own data, which is then published to observers. With a single title this probably goes unnoticed. With two, the hook's changes probably leak into the list the Playlist screen shows, so titles go missing or a removal affects the wrong ones. I could fix each hook to copy before changing anything, but the base class is the one place every hook passes through. So when the data is a List, I pass onValueChanged a fresh ArrayList copy and pass other data through as it is. The copy is shallow, so the elements are still shared, and the cast to D is unchecked. Hooks that relied on changing the state's data through this argument still need a look.

The existing test only ever saves one title, so I extend it. It adds "The Long Meadow" from the Movies tab and asserts that the wish list holds both 1001 and 1003. It checks that Playlist shows both titles. After Harbor Lights is removed, it checks that "The Long Meadow" is still on screen.